The categories screen's view model no longer builds alongside the moved navigation and catalog code. It still calls the token provider's authorization state as a function, reads the platform check as a plain value, and imports the app-mode provider from its old package. It should compile against the current declarations. The login-dependent TC4 content and the order error toasts must behave exactly as before.

`CategoriesViewModel` uses three declarations whose shape or location has changed. It imports `AppModeProvider` from its old `appSelector.appmode` package, but the import now has to point at `unnamed.AppModeProvider`; the reason for that package name is unclear. It also calls `tokenProvider.isAuthorizedState()` in two places, once to build the `isAuth` flow and once when choosing the authorized flag for `mapToUI`. The token provider now exposes `isAuthorizedState` as a property, so both call sites drop the parentheses. The `!isIos` guard around the error-toast launch reads a value, but `isIos` is a plain function whose Android build always returns false, so it has to be called as `isIos()`.

These are call-site fixes only. I am not adding wrappers to keep the old signatures, because the other changes already moved callers to the new forms. The logic stays as it is. `isAuth` still maps `it == true`, so a null state counts as unauthorized, and it starts at false. The category mapping still treats a user as authorized when the state value is true or the current TC is not TC4. On Android the error toasts are still collected. Other users of `isAuthorizedState()` or the old `AppModeProvider` package probably need the same update and still need a look. Tests should pin down three things: `isAuth` turns null into false, non-TC4 states are treated as authorized when mapping, and error-toast collection starts when `isIos()` is false.